The toast and dialog helpers in ToastUtils have grown a mix of names for the same job: showToast, showMessage, showMessageDialog, showConfirmDialog, showUnsupportedTip. Callers pick between them without a clear rule. We want one short vocabulary: `show` for toasts and `showDialog` for dialogs, with overloads by argument. The phone-camera settings activity, and every other caller, has to move to these names so the project builds and reads consistently. What users see must stay exactly the same.

In this activity, the first web callback's onError opens a message dialog through showMessageDialog. Its onFailed and the activation success message ("激活成功！") use showToast, and the success path then calls setResult(RESULT_OK) and finish. The second callback shows a toast in its else branch of onError and in onFailed, and its success message is "激活电子眼成功！". In the click handler, a pro user gets showUnsupportedTip, and the comment there says no request is sent. All of these helpers are being folded into the `show` and `showDialog` overloads. The same renaming reaches other screens: showConfirmDialog becomes the four-argument showDialog, and showMessage and the context-taking showToast become show. This file has to follow, or it stops compiling.

I am renaming call sites rather than keeping the old names as aliases. Aliases would keep two vocabularies alive, and the point is to have one. Each call keeps its arguments, so choosing dialog or toast still decides how the user sees the message.

The overloads need care. The two-argument showDialog(context, message) must resolve apart from the title/message/listener form. show(String) and show(Context, String) must also stay unambiguous. The pro-user branch now calls a no-argument show(). That name no longer says what it displays, so I still need to check that it maps to the same unsupported tip. Tests should confirm the following. A pro user sees that tip and no request goes out. onError in the first flow still opens a dialog while failures toast. Both success paths still return RESULT_OK and finish.